The share dialogs (both the full share dialog and the simple one) show a grid of bare icons, one per share target. Users have to recognise each service from its logo alone, and the name only appears as a toast on long press. The grid should show each target's name in small text under its icon, so users can see at a glance where they are sharing. Tapping a cell should still share to that target, and long press should keep working as it does now.

Right now ShareTargetAdapter.getView builds a square ImageView sized from 42dp with FIT_CENTER scaling. It sets the target's icon as the image and uses the name only as the content description. Both share dialogs set their grid column width to that same 42dp with 16dp horizontal spacing. So there is no room for a label, and the name is never visible unless the user long-presses.

I will make each cell a single TextView rather than wrapping an ImageView and a TextView in a layout. setCompoundDrawablesWithIntrinsicBounds with the icon in the top slot puts the icon above the text in one view. That keeps view recycling simple: the cast of convertView stays a single cast. The cell is MATCH_PARENT wide and WRAP_CONTENT tall, with centred horizontal gravity, 4dp padding between icon and text, and 12sp text. setText with the name resource makes the separate content description unnecessary, because the visible text covers accessibility.

The cells can no longer be fixed at 42dp. In ShareDialog and SimpleShareDialog I will widen the column width to 58dp and set horizontal spacing to 0, so labels get the space the gap used to take. Longer names may still wrap or crowd, and that needs a look on device. The existing dialog test builds the view for a position and clicks it. It should now cast the view to TextView and assert that its text equals the target's name before it performs the click. The click should still dismiss the dialog and start the chooser.